When I add a work note or comment from an activity stream, I can't @-mention a colleague. Typing "@" and a name should suggest matching users and insert the chosen one as "@name". The user search should use the lookup address that the stream itself provides.

Today ActivityStreamFragment builds a bottom-sheet menu with the work-note and add-comment items. Its listener starts AddWorkNotesActivity for a result, passing only the item's text as Intent.EXTRA_TITLE and using the item type's ordinal as the request code. The note screen is a plain text field. The server now sends an AtMentionRedirectUrl on the activity stream template, which says where to search for users to mention. The note activity is also being reworked to search as the user types. That activity has no way to reach the template model, so the fragment has to pass the URL along in the intent. I'll read it from model.getAtMentionRedirectUrl() and put it under the activity's exposed extra key. A shared static or a second lookup inside the activity would be worse.

The URL can be null when the server omits it. In that case the extra is simply absent or null. The activity and MentionInputViewModel still need a look to confirm they handle a null URL without crashing, probably by skipping the search. The title, the request code and the result handling stay as they are. A test should check that the intent carries both the title and the redirect URL from the model, for both menu items.